The fields of FrameBounds are named x, y, width, height and id, as if it held a rectangle. But the class actually stores sound-effect data. Anyone reading or using it is misled. The fields and constructor parameters should carry names that match what the values mean.

The class declares five public ints named x, y, width, height and id, and the constructor takes parameters with the same names. The constructor multiplies each parameter by a fixed constant before storing it. Those names suggest geometry, but the values are really a sound identifier plus weight, delay, type and volume. So the names work against anyone trying to follow how the data is used. I rename the fields to weight, delay, type, volume and soundId, and rename the constructor parameters to match in the same order. I leave every multiplier and every initial value exactly as it is, so the stored encodings do not change.

I keep the class name FrameBounds. Renaming it would reach much further and is a separate step. Because the fields are public, every other class that reads .x, .y, .width, .height or .id on this type must be updated in the same pass. I still need to search the project for those uses. A test should construct an instance and check that each renamed field holds the parameter times its original multiplier.